Tapping the special-mode schedule's notification while a stream is playing is handled wrongly: the app treats the notification's "link" as an external link and opens the stream address as a web page in the home page's browser. Tapping the notification should instead bring the home page's schedule to the front, meaning the schedule page of the view pager and the first child of the home page flipper, while playback carries on. Users expect the notification to return them to what is playing, not to a raw stream URL.

In MainActivity, listenerExternalCall reads the launch intent and gives the "link" extra priority over the data URI. Any non-blank link is passed to mHomePageWebView.turnToWebSite. A blank link is ignored and does not fall back to the data URI. The schedule's notification intent also carries a "link" extra, and probably a "specialmodule" extra as well. listenerSpecialPrompt already acts on that intent, so the generic external-link path then reopens the same link as a page.

The narrowest fix is to leave the link branch alone unless "specialmodule" is absent. An intent that carries "specialmodule" is then left to listenerSpecialPrompt, and ordinary external links behave as before. The blank-link rule also stays as it is: a blank link is still skipped without falling back to the data URI. I prefer this to dropping "link" from the notification's intent, because listenerSpecialPrompt probably reads that extra. I will update the comment in listenerExternalCall so the next reader knows why the second condition is there. I still need to check whether the new-intent path reaches listenerExternalCall and whether it updates the activity's intent. If it does not, getIntent() would still return the original launch intent, and this check would see the wrong extras.

For the test in SpecialJobsTest, I keep the ActivityController from setup instead of only the activity, so the test can deliver the captured notification intent through newIntent. After idling the main looper for a second, the test should pin down three things. The view pager shows item 2, the homepage view flipper shows child 0, and mSpecialOperationUtil is still in the PLAYING status. That last check guards against the tap interrupting the stream it is meant to surface.